UI tests that start from a signed-in state give up too early. The loading screen stays up for the whole first sync, and Espresso's default idling wait runs out before the sync ends. Signed-in tests should wait long enough for that first sync to finish.

The `SignedIn` fixture's `init` trusts the back-end certificate, launches `ProcessInfo` and sets the `https_server_domain` preference. After that, tests wait for the UI to go idle. The loading screen shows a spinner that animates without pause, so Compose never reports idle while the first sync runs. Every wait therefore lasts as long as the sync itself. When the sync takes longer than Espresso's master idling timeout, the wait fails even though nothing is wrong.

I can't remove the spinner from tests, and I'd rather not add per-test waits. So I'll raise the master policy timeout through `IdlingPolicies.setMasterPolicyTimeout` to five minutes, and do it first thing in `init`, before the launch, so it covers the very first wait. I'll add a comment saying why. The setting is global and stays in effect after this fixture, which is fine for a test process. A slow sync test should now pass instead of timing out.